Recomposition lambdas in the app still build their changed-flags value through assorted local ComposerUtils helpers, some named updateChangedFlags and some updateFlags. The wanted outcome is for all of them to use the Compose runtime's own updateChangedFlags, so that flag handling matches what the runtime expects and is the same everywhere.

In TotalsCalculator.invoke, the composer comes from the first argument, the changed-mask argument is ignored, and renderTotals gets a fixed flag value of 1 run through runtime.ComposerUtils.updateChangedFlags. Other lambdas do the same with different local helper classes, such as app.runtime.ComposerUtils and uiruntime.ComposerUtils, and some of those use a method named updateFlags. Having several local copies risks them drifting apart from how the runtime reads the force bit and the stable/unstable bits. My plan is to swap the import for androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags, keeping the argument of 1 as it is.

I could fix the local helper so it forwards to the runtime, but calling the runtime directly removes one layer, and the same switch happens in every sibling lambda anyway. I still need to check that nothing else uses the local ComposerUtils before anyone deletes it. A test should check that renderTotals receives the value the runtime's updateChangedFlags returns for input 1.